Weather update times come out wrong depending on where the device is. When parsing a timestamp like "2026/12/15 10:30 +0000", the device's local zone and DST offset get subtracted. Devices east of UTC show times shifted early, and devices west of UTC show them shifted late. The parsed time should be the true instant the string names, the same on every device, and unparseable input should still give -10000.

Right now WeatherInfo.parseTime parses with "yyyy/MM/dd HH:mm Z". The Z field already fixes the absolute instant, so Date.getTime() is correct as it stands. The code then reads Calendar.ZONE_OFFSET and DST_OFFSET for the current default zone and subtracts them, which counts the zone twice. The doc comment even records this: at UTC+8 it takes 28,800,000 ms off. I'm dropping the adjustment instead of trying to correct it with a different calendar or zone. The string carries its own offset, so any device-dependent term is wrong. I'll return dd.getTime() directly, rewrite the comment, and remove the unused Calendar import. The -10000 fallback on ParseException stays as it is.

The existing test used the same offset formula, so it only passed by mirroring the bug. The new test should set the default zone to a nonzero one such as Asia/Shanghai and assert exactly 1797330600000L for the +0000 string. It must restore the original zone in a finally block so other tests aren't affected. It should also keep checking that "15.12.2026 10:30" yields -10000. Callers that may have compensated for the old shift probably need a look.